In FragPromoUbicacion, the "near me" list click handler and gotoPromocionDetail call the promotion getPromotionByCategory. That name is misleading: this screen is location-based, and the object is simply a GetPromotion. Rename it so it says what it holds, so readers stop assuming a category filter is involved. This is part of a wider cleanup of unclear parameter names across the fragments, and behaviour should stay exactly the same.

Today the onItemClick listener on lstCercaDeMi casts the adapter item to GetPromotion and stores it in a local named getPromotionByCategory. It then passes it to gotoPromocionDetail, whose parameter has the same name. The name probably came from a category screen with similar code. Here it suggests the promotion was looked up by category, but it is just the clicked item from the nearby list. I'm renaming both the local and the parameter to getPromotion, which matches the setter it feeds, setGetPromotion on FragPromocionesDetails.

I'm not changing anything else. setFromPromo still gets R.string.fromUbicacionIngresoCategory, even though that resource name also mentions a category, because it is a resource key the details screen probably compares against, and renaming it would change more than names. The transaction, animations, tags and back stack entry stay as they are. Both names are local to the method and the listener, so no callers outside this file are affected. The same kind of renaming applies elsewhere, for example gotoPdf and gotoLocation in FragTimeLineDetails2. No new test is needed beyond a check that tapping a nearby promotion still opens the details screen with that promotion.